The tasbih counter's progress bar gets out of step with the count. If I press minus at a count of 100, the bar shows full. If I then tap again, the bar never wraps back to 1. Pressing minus right after a wrap leaves the bar empty instead of at 99. After I delete the current tasbih, the bar for the next one is filled with its whole count rather than its last two digits, as happens when switching. When adding a tasbih doesn't make it current, the title bar still shows the typed text. Database cursors are also left open. The bar and title should always match the stored state.

The tap handler increments pStatus and then wraps only when it equals exactly 100, resetting it to 0. The minus handler mirrors this and turns a bar of exactly 0 into 100. Both checks depend on pStatus passing through the exact boundary value. It doesn't always do that. Pressing minus from count 101 (bar 1) gives bar 0, which is shown as a full bar at 100. The next tap then takes pStatus to 101, the equality test fails, and the bar never comes back to 1. Going the other way, at count 100 the tap has already reset the bar to 0. A minus then takes pStatus below zero, which fails the == 0 test and leaves the bar empty when it should read 99.

The fix I want is to turn both checks into range checks that keep the remainder: pStatus >= 100 subtracts 100, and pStatus <= 0 adds 100. Forcing the value to 0 or 100 would lose the one step that overshot. Subtracting or adding 100 keeps the bar aligned with the last two digits of txtStatus. The exact-boundary cases still give what they gave before: 100 becomes 0 and 0 becomes 100. I'll reword the comments next to each check to describe the new cases. The minus path already stops at zero. That guard should still be confirmed with a test rather than assumed, since the <= 0 branch now catches more values.

The delete path has its own mismatch. When the current tasbih is deleted, the loop over SelectTasbih makes the last remaining row current. It writes that row's count into both txtStatus and pStatus, so a count of 305 would try to fill the bar with 305. Writing count % 100 into pStatus brings this in line with switching, which is what the comment should say. The doubled semicolon on that line does no harm, and I'll leave it.

In the add-tasbih flow, the action bar title is set from user_input after the loop that may or may not have made the new row current. If that row wasn't picked up, the bar shows text that isn't the current tasbih. Reading txt_title back from sharedPreferences makes the title show whatever is actually stored. DeleteTasbih_Title in the database handler now reports whether a row was really removed. I should check that the activity's callers of it behave sensibly with that return value.

Every Cursor the activity opens is left open: the initial selection in onCreate in both branches, the list popup's cursor, the cursor3 loop after a delete, and the cursor in the add flow. I'll close each one right after its loop. For the add flow, that means closing inside the block where the cursor is created, before the title is set.

The tests should pin the wrap cases directly. After 100 taps and one minus, the count shows 99 and the bar 99. After two more taps and a minus, the bar reads 100, and one more tap shows 101 with the bar at 1. The existing test's stop-at-zero checks should stay valid, with its name extended to cover the wrap. In the list test, I want to check that the title is still "Tasbih" after the negative button. I also want to insert a row with count 305, switch to it, and expect 305 shown with the bar at 5.